The Sinology01 brick no longer builds. The image loader, its holder and the view visibility helpers now live in different packages. The view lookups for its fixed slots, such as the cover image, title, rank, tip labels, list items and age label, are no longer accepted as non-null values. I want the card to compile against the current packages and to keep behaving as it does now. Every slot should still be filled in the same way. If a view that the layout is meant to contain is missing, that should still show up right away, not be silently skipped.

Sinology01 extends BaseBrikeLayout and inflates R.layout.brick_sinology_01. All of its child views are held in lazy properties with LazyThreadSafetyMode.NONE. Each is typed as a non-null view: RoundCornerImageView, TextView, QMUILinearLayout, ConstraintLayout, QMUIConstraintLayout and so on. Each initializer is a plain typed findViewById call. The file imports ImageLoader from rd, ImageLoaderHolder from u4, and gone and visible from sd. It also keeps bindPointTarget from sd and PointTarget from qd.

Two things break this. First, the loader types and visibility helpers have moved. ImageLoader and ImageLoaderHolder are now under imageloader, and gone and visible are under app.view.util. The sibling bricks I am updating use those same paths. Second, findViewById as this class now sees it probably yields a nullable result. Assigning it to a property declared as a non-null type then fails to compile. The other bricks hit the same issue, and their non-null fields now end with an explicit assertion after a typed findViewById.

For the imports, I only swap the three package paths. The symbol names stay as they are, so call sites in the body do not change. qd.PointTarget and sd.bindPointTarget stay where they are. Nothing I am moving touches them.

For the lookups, I see two ways out. One is to make each property nullable and route every use through safe calls. Some other items already do that for views that may genuinely be absent, like ivStickers or hostTitle. That fits those cases, but here every one of these views is expected in brick_sinology_01, and the card logic treats them as present. Making them nullable would spread safe calls through the binding code. It would also turn a broken layout into a card that quietly renders half-empty. The other way is to keep the declared non-null types and add !! to each lookup. That preserves today's contract: a missing id fails loudly on first access. So I add the assertion to all of them: mImageView, clRightContainer, mIvStickers, mTvTitleTop, mImgRank, mTvRank, llRank, the three labels and tips, the three list items with their images and titles, mRoot, mTagFlow, clLabel and tvLabel. I leave getLayoutId and the lazy mode alone.

The edge case worth thinking about is timing. The lookups stay lazy with NONE, so the assertion only fires when a property is first read. It is still true that nothing may read them before the layout is inflated or off the UI thread. Reading one too early would now throw an NPE at the assertion, not a failure further down. I also need to double-check that every id really exists in brick_sinology_01, especially the optional-looking ones like ivStickers, cl_age_label and tagFlow. If any are actually conditional, they should become nullable fields with safe calls rather than take an assertion.

For testing, the main thing is that the module compiles with the new imports. Beyond that, a test should inflate Sinology01 and read every lazy view property, asserting that each resolves without throwing. That pins the layout ids to the fields. Ideally a binding pass with representative JSON data then confirms that the image loading and the gone and visible toggling still run through the relocated helpers with the same visible result.